The string, XML-conversion, reader and writer helpers used by the ODF element classes have single-letter or meaningless class names, so code like the connector element's attribute parsing and writing is hard to read and review. Call sites give no hint whether a helper concatenates strings, compares names or converts numbers. I want these helpers to have descriptive class names, with every consumer updated so the project still builds. Parsing, writing and error messages must behave exactly as they do now. This is a readability cleanup only.

ConnectorElement2 depends on two helpers whose names say nothing: q from the System package and at from System.Xml. q.do__40 builds the "Wrong element: " exception message for an unknown child name. q.do__32 appends text nodes to title and description until an end tag (node type 15) arrives. q.new__5 checks whether that end tag carries the element's own name. at.break__2 parses the glue points, z-index and anchor page number, each masked with 0xFFFFFFFFL. at.if__15 formats those values when their low 32 bits differ from the unset marker.

None of this is broken. The problem is that a reader must open q and at to learn which is the string helper and which is the numeric converter. The same opacity affects cd (the parser's XML reader), d (the delegate base), and the writer class n in the internal ml package, all of which the list-item, image list level style and text parser classes use. I plan to give these classes descriptive names: StringOps, XmlConvertOps, ParserXmlReader, SimpleDelegate and ElementXmlWriter.

I considered thin wrapper classes that forward to the old ones, but that leaves two names for the same thing and the old ones would never go away. Java has no type aliases, so a real rename across the project is the honest option. I am deliberately leaving the method names alone (do__40, do__32, new__5, break__2, if__15 and the reader's else__2, aI_, native__2, long__2, catch__2). Renaming them too would touch far more lines, and each such rename carries a higher chance of binding a call to the wrong overload. Method renames can come later, on their own.

Behaviour has to stay identical, so only the class reference at each call site changes. In particular, every masking expression and every marker comparison in the write path is untouched. That keeps 7 parsing as 7, and keeps -1 turning into 4294967295, which equals the marker and is therefore dropped on write. The same masking holds for the start value in the list-item class, and for the level in the image list level style, though the level is always written without a marker comparison.

This file imports the helpers, so its import lines change along with the call sites. The list-item and image list level style classes use fully qualified names, so each reference there has to be rewritten in place, including method parameter types such as the do__6 and do__12 overrides. Those overrides must still match the base class signatures once the base class is updated. At least one comment in the text parser still mentions q.do__4 by its old name, and comments like that probably need updating for consistency. I still need a look for any other comments or reflective lookups that spell out the old class names as text.

Since nothing functional changes, a compiling build plus the existing round-trip tests are the main safeguard. I would want a test that reads a connector with glue points, z-index and anchor page number and writes it back with the same values. It should also check that a -1 value is absent from the output, and that multiple text nodes in title and description are concatenated in order. Finally, an unexpected child element should still raise an exception whose message starts with "Wrong element: ". Similar round-trip checks for the list-item start value and the image level would cover the other updated consumers.